On the order detail screen, the address line shows the literal word "null" whenever the province, city or district is missing. It should simply leave out any missing part, so customers see a clean address instead of a garbled one.

Right now the address view builds its text by appending the province name, city name, district name and detailed address to a StringBuffer, with no separator. StringBuffer.append with a null argument writes the four characters "null". So any entry without a province, city or district ends up displaying that word inside the address. The existing comment even records this behaviour. I want a missing region part to count as empty, with the joining otherwise left as it is.

I'll add a small static helper that returns an empty string for null and otherwise returns the value unchanged. Then I wrap the three region getters in it and update the comment. I'm leaving getAddress() unwrapped because the comment only promises to drop province, city or district, so a null detailed address still prints "null". Whether that should change too still needs a look. A test should use an entry with a null city and check that the text is the other parts joined together, with no "null" in it.